On the order detail screen, if the claim prepare request fails with an error, the user sees nothing. No message appears, and the error is not handled by the subscriber. Errors should surface as an error state. Both subscriptions should handle errors so a failure can't crash the app.

Right now the claim-prepare chain observes on main. In doOnSuccess it navigates to the claim only when isSuccess() is true. Its doOnError block is empty, and it ends with a bare subscribe(). The earlier chain, the one that sets OrderDetailViewState.Dismiss, also ends with a bare subscribe(). With RxJava, a bare subscribe() has no error consumer, so an upstream error probably goes to the global error handler and may crash. Because doOnError does nothing, the user also never learns that the request failed.

My fix is to have doOnError post OrderDetailViewState.Error(it.toErrorMessage()) to mutableViewState. Both chains will subscribe with empty success and error lambdas. I'm keeping the side effects in the doOn operators, not moving them into the subscribe callbacks, so they match the existing style. A failed but non-error response still does nothing, and the comment should say that.

Tests should check that an error emits the Error state, that a non-success response neither navigates nor emits Error, and that a success response navigates.